The avatar field in MineFragment is named ivProfit, which reads like "profit" and does not match the view it holds (iv_mine_profile). This misleads anyone reading or searching the code. The field should carry a name that says it is the profile picture. Behaviour must not change: same view, same default avatar, same Glide loading.

MineFragment keeps its CircleImageView avatar in a field called ivProfit. onViewCreated binds it to R.id.iv_mine_profile. The response handler uses it twice: it sets the R.mipmap.icon_touxiang fallback when headUrl is empty, and otherwise it is the Glide target. The name is misspelled. "Profit" has nothing to do with the view, and it hides the field from anyone who searches for "profile". The fix is to rename it to ivProfile so it matches the layout id. I update the declaration, the findViewById assignment, and both uses in the head-icon branch.

This is purely a rename. A private field has no callers outside the class, so nothing else depends on it. The layout id stays as it is, which means no XML changes. The same cleanup is happening in other classes, such as the QRScanActivity field names and tvLinek in the privacy policy logic. There is no new behaviour to pin down in a test. The check that matters is that the project compiles with no stray ivProfit left.